The receipt dialog puts the amounts on the wrong lines. Its Amount line shows the base amount and its Total line shows the total. The report's receipt maps them the other way round, with Amount showing the total. The two receipts should agree so users see the same figures in both places.

Right now ReceiptDialog sets tvReceiptAmount from details.amount and tvReceiptTotal from details.totalAmount, each with the "₹ " prefix. The DTH flow shows this dialog, so the dialog's Amount line differs from the report's receipt. The fix is to swap the two sources: Amount takes totalAmount and Total takes amount. The commission line, with its "0" when the transaction failed, stays as it is, and so do the order ID and operator lines with their "—" fallback. I'm swapping the sources rather than renaming the labels, because the report's receipt is the reference and the layout text should stay the same.

The DTH test already reads tvReceiptTotal from the activity's binding and checks it against the retailer's balance change. A test should also check that the dialog's tvReceiptAmount text equals that total text. Then the Amount line is tied to the same value as the report's receipt.